Unsynced queue entries are not picked up for syncing. The createTime values are stored as epoch-millisecond strings, but getSyncQueue compares them against a "yyyyMMdd000000" date string. Because of that mismatch, the "from the start of yesterday onward" filter does not select the right rows. Pending records should be returned correctly so they actually get synced.

Right now getSyncQueue takes yesterday's date, formats it as yyyyMMdd, and appends "000000". It passes that string, along with the shop ID, actionTime "0" and the app mode, into DataSupport.where() with querySyncQueueCondition() as the condition, with a limit of 30. The comment says the createTime comparison is textual, so the cutoff has to have the same fixed-width digit form as createTime. createTime holds epoch milliseconds, so a date-formatted string compared as text orders wrongly against it, and the filter picks the wrong rows.

My fix is to express the cutoff in the same form as createTime. I build a Calendar for yesterday, zero out the hour, minute, second and millisecond, and use String.valueOf(getTimeInMillis()) as the value. Converting createTime in the query is the other option, but it means touching the stored data or the SQL, and this change stays local. The text comparison still only works while both values have the same number of digits. Millisecond timestamps stay 13 digits for a very long time, so that holds. The midnight is in the device's default time zone, and I keep it that way. A test should insert a row created just before midnight yesterday and one just after, then check which side of the cutoff each lands on given the condition's operator. The operator itself is in querySyncQueueCondition() and still needs a look.